The Dagger factory for GoodsListModel declares its providers and implemented interface with the unclear type `lg.d_2` instead of the standard provider type. Other generated injection code expects Dagger's usual types, so this factory should accept and implement the standard `javax.inject.Provider` to wire up cleanly.

Right now GoodsListModel_Factory implements `lg.d_2`, stores mDBManagerProvider and mApiProvider as `lg.d_2`, and takes that type in both the private constructor and the static `create` method. What `lg.d_2` is meant to be is unclear. The factory is used like a provider, and its fields are read through `get()`. The sibling factories and members injectors in this package (BaseShopCarModel, BreakageModel, CustomerModel, CollarUsedModel) and NewProductListPresenter_MembersInjector are moving to `javax.inject.Provider` and `dagger.MembersInjector` at the same time. If this factory kept `lg.d_2`, callers handing it `javax.inject.Provider` instances would no longer match its signature.

My fix is to swap the type everywhere it appears here, using the fully qualified `javax.inject.Provider` to match the neighbouring factories. I'm not adding an adapter between the two types, since that would keep the unclear type alive. The body between the constructor and `create` keeps its line count across this edit. I still need to check that it only calls `get()` on the providers. I also still need to check the component or other callers that build this factory. A test should confirm that `create` accepts two `javax.inject.Provider` instances and that the factory can be assigned to `javax.inject.Provider`.